The SR65 temperature/humidity sensor builds a wrong EnOcean profile string when its EEP type is 16 or higher. For example, 16 becomes "A5-04-010" when it should be "A5-04-10". This sends messages to the wrong profile handler. Separately, repeated busy indications should not leave extra one-second timers running.

The profile is built by putting a literal "0" before Integer.toHexString(eepType). That is only right for types 0–15. From 16 up, the hex string already has two digits, so the result has three digits ("A5-04-010"), and DeviceMessageDispatcher.handleMessage probably gets a profile nobody recognizes. I'll format the type as two uppercase hex digits with a zero pad instead, which gives "A5-04-05" for 5 and "A5-04-10" for 16. Going through String.format also removes the separate toUpperCase call. Type 63 still maps to "4BS", since that check comes first. Values above 255 would give more than two digits, but a type byte probably can't reach that. The comment needs to say "two hex digits" now.

In the busy-setting method, every call creates a new Timer(1000, this) without stopping the previous one. Timers that are no longer referenced keep firing into actionPerformed. Stopping the existing timer before replacing it fixes this. A test should check the profile strings for types 5, 16 and 63.